The initial pass-code setup screen still refers to the presenter, the pass-code input view and the finish-input listener under their old names. Elsewhere in the project these have been renamed, so the activity no longer lines up with them. The screen needs to use the current names so it compiles and keeps its behaviour. That behaviour is: enter a code, confirm it, and re-enter on a mismatch.

Right now the activity sets `presenter.second` to itself after `ButterKnife.bind`. It passes a new `ActivityEventListener(this, 6)` to the pass-code view as its finish-input listener. In `showConfirmPrompt` and `resetPassCode` it clears `passCodeView.inputCode` and calls `refresh()`. The shared handler already reads `presenter.delegate` when it casts to `InitPassCodeActivity`. It also implements the callback interfaces the pass-code view probably expects. So the presenter field is now `delegate`, and the listener class is `ActivityActionHandler`. The view's stored code and its redraw method now go by `passCode` and `updateKeyStates()`. I keep index 6, which picks the setup-confirm branch inside the handler. I also keep assigning the delegate after binding, so `passCodeView` is bound before a callback can touch it.

This is a rename only, not a redesign. Clearing the stored code and then refreshing stays a two-step operation. I don't add a reset method to the view, to keep this change narrow. Other files that use these members need the same renames, and any other users of the old listener name still need a check. A test should pin down the flow. The first entry shows the confirm message with an empty code. A matching second entry stores `pass_code_key` and finishes. A mismatch shows the re-enter message, clears the pending code and empties the input.